The route navigation helpers no longer line up with the shared utilities they call. Every call into `RIQNavigationUtil.navigateToWaypoints` passes a bare leading `null` and then an unlabeled boolean, which is hard to read and easy to get wrong. The plan check still calls `AppUtil.getPlanID()`, but the plan ID is now read as a property. Routes, single-stop navigation and the flex-plan credit gate should build and behave exactly as they do today. Each navigation call should make it obvious which argument is the waypoints and which decides whether navigation starts from the user's location.

In `RoutesUtil` there are four calls to `navigateToWaypoints`, and each one passes `null` first, then one or more locations, then a boolean. The destination-stop branch and the one-waypoint path in `stopsNavigationFrom` pass `false`. The in-progress route passes `true`. The planned-route branch passes `stopsList.size == 1`, and the comment there notes this is true only for a one-stop list. Nobody reading these calls can tell what the `null` means. The boolean's meaning also depends on where it sits in the list, which goes wrong quietly if the parameters are ever reordered. Separately, the flex-plan gate reads `AppUtil.getPlanID()`. Related code already reads `AppUtil.planID`, so this call site is now out of step with how `AppUtil` exposes the value.

I'll switch every navigation call to named arguments, `waypoints = ...` and `startFromHere = ...`, and drop the `null`. Skipping that first argument only compiles if it has a default value, so I still need to confirm that in `RIQNavigationUtil`. I'll also check whether the single `getLocation(...)` result and the list from `getLocations(...)` both fit the `waypoints` parameter, which could be through an overload. Keeping positional arguments with an explicit `null` would also work, but named arguments remove any doubt about which boolean is which. For the flex gate I'll read `AppUtil.planID` and leave the rest of the condition and the `routeCreditsExhausted` handling as they are.

No behaviour should change. The one-stop case matters most: `startFromHere` must still come from `stopsList.size == 1`. Tests should check four things. A destination stop and a lone remaining waypoint navigate with `startFromHere` false. An in-progress route navigates with it true. A planned route starts from the current location only when it has exactly one stop. The flex-plan branch is still entered when `planID` equals `Constants.FLEX_PLAN_ID`.